The engine's screen-transition and cleanup code refers to image groups, UI window types, game states, anchors and draw layers by bare numbers, such as loadImages(8), removeImageGroup(31), setST((byte) 39, 1) and a depth of 4000. Nobody can tell which atlas is freed or which screen is entered without cross-referencing other classes, and a wrong number fails silently. I want these call sites to read by meaning, with names that come from the classes that own the values. Behaviour must stay exactly the same. A few redundant casts and one misleading parameter name should also be cleaned up.

Today the state-machine methods in Engine (SM_IN*, SM_OUT*, sourceManager, toST, tonextST, setGameFinish, setRankEnd) and the two big teardown routines all pass literal integers. Image groups appear as 1, 7, 8, 11, 16, 21, 32, 36 and so on. UI.initDragWindow takes a window type of 1 or 2. GCanvas.setST takes byte casts like 2, 5, 37, 39, 97 and 98. The drawing helpers pass (byte) 0 as the anchor, and drawScreenFlash uses a depth of 4000. The meaning lives only in the owning classes. Reading SM_OUTCHOOSERANK, for example, I can't see what it frees without looking each number up.

My approach is to swap each literal for the named constant declared next to the value it stands for. Image group numbers become Tools.D_* constants such as D_SPRITE, D_CHOOSERANK, D_UI_PUBLIC, D_SHOP, D_OPEN2, D_MAPBG and D_TOWER. State numbers become GCanvas.ST_* constants, window types become UI.WT_RANK and UI.WT_BOSS, the anchor becomes Tools.LEFT_TOP, and 4000 becomes Data.L_MASK. I'm not introducing an enum. The receiving methods take int and byte throughout and are called from many other places, so converting them would spread far past this cleanup. Constants keep every call binary-identical in behaviour. The related Bullet edits follow the same pattern with Tower.AT_* and Data.* names.

The key risk is mapping a number to the wrong name. I'll check each constant's value where it is declared: D_SPRITE must be 8, D_CHOOSERANK 1, D_OPEN2 36, ST_RANK 39, ST_CHOOSERANK 98, ST_CHOOSEBOSS 97, ST_LOADING 1, ST_LOADNEXT 61, ST_PASS_EFFECT 14, L_MASK 4000, and so on. The ST_* constants need to be byte-typed, so that setST(byte, int) still accepts them without a cast. The same holds for LEFT_TOP as the anchor argument of addRect and addARC. Only drawScreenFlash's depth gets the named layer. drawMask and drawShandow keep taking depth from their callers.

Some oddities are left as they are, because this is a readability pass. The teardown routine declared after freeTexture removes group 8 twice and will remove D_SPRITE twice afterwards. setRankEnd still narrows gameRank to a byte. The music-volume note in the init path stays. I'm not fixing these here. Renaming freeTexture's parameter from assetManager to atlas is purely local, since it is a TextureAtlas and not a manager. Dropping the (int) casts in getRankIndex, getSeasonIndex and the setOffY clamp doesn't change the arithmetic. Those operands are already promoted to int, and the outer (short) cast on setOffY stays. I'll still confirm that gameRank, startRank and the GMap fields have the integral types I expect.

Nothing else should need to change beyond making sure the referenced constants exist and are visible with the right access level. If any D_*, ST_* or WT_* constant is missing or private, it has to be added or exposed in its owning class with the value currently hard-coded here, not a new one.

The tests should pin down equivalence. Each named constant should equal the literal it replaces, which is simple assertions on the static fields. Driving sourceManager through a few transitions, such as menu to help, choose-rank to rank, and the restart branch, should set the same GCanvas state as before. A compile of the whole project will catch any byte-narrowing mismatch in the setST calls.